Equality and null checks across the survey code go through a helper class whose name, `r7.j4_2`, and method names (`b`, `f`, `d`) say nothing about what they do. That makes code like `DichotomyItem.hasValue` hard to read and review. The calls should use the standard Kotlin intrinsics with descriptive names, and behaviour must stay exactly the same.

Going by how the calls are used, `j4_2.b` is a null-tolerant equality check, `j4_2.f` is a parameter null check that takes the parameter name, and `j4_2.d` is a plain non-null assertion. Those line up with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I want to switch every call site, and the import, to those names. The alternative is a local wrapper class with better names, but that only adds an indirection. Using the Kotlin runtime class keeps these files consistent with other Kotlin-style code. I should confirm the Kotlin stdlib is on the classpath, and check that `j4_2` really matches the intrinsics, especially the exception type `f` throws, before I rely on the swap.

In `DichotomyItem`, `hasValue` has to keep treating null, "" and "0" as unanswered. The text logic still puts "NOT " before the text only for a "0" code, and still falls back to `getNoResponseText` when there is no stored answer. The same import swap is needed in `ProgramKey`, `QuestionPageValue`, `CodedItem`, `CompoundItem`, `SurveyPage` and the other files. A test should check `hasValue` for null, "", "0" and "1", and check the "NOT " prefix for a "0" code.